The automatic interstitial gate also stays shut whenever an ad is marked as on screen. It should open purely on timing and VIP status: non-VIP, the configured gap since the last interstitial or reward video closed, and outside the reward cool-down.

Right now isCountdownEnabled returns false for a VIP user or whenever AdShowState.isShowing() is true. Only after that does it check the INTER_AD_GAP window since countdownStart and the EX_REWARD_COOL_DOWN window after a reward video. Because of the showing flag, the gate's answer depends on display state as well as timing. If that flag stays set or covers other ad kinds, the interstitial probably never fires. I drop the AdShowState check and keep the VIP check as the only early exit. The timing logic and the Integer.MAX_VALUE default for INTER_AD_GAP stay as they are, so an unset gap still keeps the gate shut.

Whatever actually shows the interstitial still needs a look to confirm it avoids overlapping ads by itself. The class comment has to stop promising "no ad on screen". In the AdRulesTest gate test, I remove the setShowing block and rename the test. It still needs to cover the gap opening at 30 seconds, the reward cool-down closing the gate, and VIP.